LocationFilterEngine's accuracy comparison still calls the float helpers through Utils, while related location code now goes through CommonUtils. The filter should use the same shared helpers as the rest of the location code, so it builds and behaves consistently.

Right now the accuracy gate in the filter calls Utils.isLessThan and Utils.isGreaterThan. It compares location.accuracy with minaccuracy and counts consecutive improvements or degradations, with accuracyImproveCount needing to reach 2. The nearby location code is moving its helpers to CommonUtils. PositionIntervalService, for example, now calls CommonUtils.isMockLocation, and this class already logs through CommonUtils.Log. If these two comparisons stay on Utils, the filter keeps depending on the old helper location, which is probably being retired or changed.

I only switch the qualifier on those two calls. The comparisons, the == true null handling and the consensus counters stay as they are. I still need to check that CommonUtils offers isLessThan and isGreaterThan with the same nullable-Boolean return and the same tolerance. Any tests should confirm that an improving fix still needs two consecutive readings and that a degrading fix still resets accuracyImproveCount.